A few methods store a computed vector in a local variable only to return it on the next line. This happens in FlameDashGeometry's exit-point calculation and in a game-test helper. The noise should go, and the computed results must stay exactly the same.

In FlameDashGeometry the exit-point method builds its result from `inside`, the `remaining` vector scaled by `exit`, and `direction` scaled by `RAY_ADVANCE_EPSILON`. It assigns that to a local `outside` and returns it right away. The name adds nothing beyond the comment above it, which already says the point is nudged past the exit face. Returning the expression directly reads better. The same pattern appears in a test helper that assigns the projected ray to `ray` before returning it, so I am cleaning both up together. The other files in this sweep probably need a quick look for the same idiom.

This is purely a readability change. The vector operations stay the same, in the same order. The earlier null return for a non-finite or out-of-range `exit` is unchanged, so no edge case behaves differently. I am not inlining further or rewriting the arithmetic. That could change floating-point results. Existing geometry and game tests should pass unchanged. No new test is needed, though the current ones should still confirm the exit point lands just beyond the block face.